LauncherViewModel_Factory declares provider fields for storage, heartbeat manager, context, orchestrator and the delete-configuration use case, but nothing ever sets them, so get() would fail on a null provider. The factory needs a way to receive these providers so the view model can be built.

Right now the factory holds private, non-final provider fields (storageProvider, heartbeatManagerProvider, contextProvider, orchestratorProvider, deleteUseCaseProvider), and get() reads them to build LauncherViewModel. Nothing assigns them, so any call to get() dereferences null. Other factories in the module, such as FakePrinterService_Factory and ShippingRepository_Factory, have the same gap. I'm giving each of them a public constructor that takes the providers and stores them. A constructor fits better than setters because it keeps the factory unusable until it is fully wired. I'm keeping the field declarations as they are, including the raw Provider type of contextProvider.

The parameter order follows the order the fields are declared: storage, heartbeat manager, context, orchestrator, delete use case. Whatever creates this factory still needs a look to confirm it passes arguments in that order, because passing another provider in the raw contextProvider position would compile without complaint. A test should build the factory with stub providers and check that get() returns a view model built from them. Per the existing comment, context arrives as a DoubleCheck Lazy, so the test should also confirm that contextProvider is not called while get() runs.